The bill plan screen is hard to read and maintain. Its setup code calls the status-bar helper, the view-lookup helper and the list layout manager through one- and two-letter method names that say nothing about what they do. It also takes AppDataUtils from an app-local package rather than the shared library package that other screens use. The other activities are moving to descriptive names in the same pass, so this screen has to follow or it will drift out of step and may stop compiling. Its behaviour must stay the same: status bar styling, view binding, list orientation and the saved amount.

In onCreate, the activity styles the status bar through ImmersionBar. It calls k with the negation of HabitUtils.isNightMode and then calls e. It then inflates activity_bill_plan and looks up eight views one after another with g_2.q: iv_add, iv_close, recycler_view, slider, tv_result, tv_savings_amount, tv_savings_percentage and tv_slider_value. Before each lookup it sets missingId, so a null result can name the view that is missing. A RowHolder is built only when every lookup succeeds. After that it finds recycler_view again, creates a LinearLayoutManager, calls q1 with RecyclerView.VERTICAL and attaches a SaveMoneyAdapter.

Nothing here is broken at runtime. The problem is that k, e, q and q1 hide their intent, so a reader cannot tell that the code sets a dark status bar font, initialises the bar, searches the view tree for a descendant, or sets list orientation. The sibling screens, BillSettingMainActivity and ClothingAddActivity, are switching to statusBarDarkFont, init and g_2.findDescendantById in this same change. If the short names go away, this file would probably stop compiling unless it moves too. The AppDataUtils import points at app.data2. CategoryEditActivity already imports com.quasavik.mylibrary.data.AppDataUtils, so I want this screen on the library class as well.

I am renaming the call sites and not adding thin aliases beside the old names. Aliases would leave two names for one operation. I could also replace the g_2 lookups with plain findViewById. I am keeping g_2, only under its descriptive name, so that the lookup and its null handling stay exactly as they are. The nested null checks and the missingId bookkeeping stay untouched, and so does the RowHolder constructor call. The arguments to each call do not change: the night-mode negation, the resource ids and RecyclerView.VERTICAL all stay.

The risk I need to rule out is a mismatch in meaning. The renamed methods must behave the same way the short ones did. statusBarDarkFont has to take the same boolean sense, so day mode still gets dark icons. setOrientation on the layout manager has to be the orientation setter and nothing else. For the import, I still need to check that the library's AppDataUtils offers every method this activity calls, with the same signatures and the same results. That matters most for the saved amount, which the adapter and the label are supposed to share. I also need to check whether anything else still uses app.data2.AppDataUtils before deciding if that copy can go.

Other activities get the same renames, and CategoryEditActivity has its own import changes. A test should open the bill plan screen in both day and night mode and confirm the status bar font colour. It should confirm that a layout missing one of the ids throws an error naming that id. It should also check that the list lays out vertically, and that the savings amount shown agrees with what the adapter receives.